The casino's pages never land in the casino_navigation table. The grouped insert used by the data refresher treats every item as a casino game and writes section–game link rows, so reads by internalUrl return nothing. Casino pages should be stored under their key.

Right now ModelMapper.mapWithKey casts each item to CasinoGameModel. For each one it builds a CasinoSectionGamesCrossRef from key.toLong() and the game id, which is the casino_sections_games row that DaoInsertAction 3 used to write through DatabaseHolder's adapter 12. That path is being rewired. DataRefresher.repository becomes a NavigationDao, and case 3 runs the casino_navigation adapter 7. So the mapper must produce rows that fit that table. The casino_navigation reads select by internalUrl, so each CasinoPageModel is copied with internalUrl set to the group key. I copy instead of trusting the field from the server because the key is what readers look up. A non-numeric key such as a URL would also make the old toLong() throw.

Any item that is not a CasinoPageModel still fails the cast, and an empty list maps to an empty list. The KDoc needs to match the new target. A test should check that every mapped page carries the key as its internalUrl and that its other fields are unchanged.